The test class for playing a hand around the table has no real tests, only an exploratory method that deals a stacked deck, runs the game and prints hands, bids and scores without asserting anything. Regressions in how a hand is played, scored and shown therefore go unnoticed. I want tests that pin the visible rules down: doubling and redoubling, single hand, the hidden and revealed trump, the royal pair, stakes, undo, trick history, remaining cards, the menu and exit popups, the magic chest, win statistics, and the table's bubbles, rings, coins and dealer icon.

The class already has the machinery for driving a real game. It can stack the deck with a deal, step the looper with `playUntil` and `idle`, record the dialog text in `seen`, script the user's answers such as `bid`, `trumpChoice` and the double, redouble and single-hand replies, and read private state through `get` and `set`. The only test, `explore`, uses part of this to print seats, bids and the trump suit and then asserts nothing. I replace it with one test per rule, each asserting what the player would see or what the score becomes.

For the bidding outcomes I use the existing `TABLE` deal. When left wins the bid, the first dialog must offer the user a double, and the score's magnitude must be 2, or 4 if left answers with a redouble. Left redoubles only when it values its hand at 23 or more, so the test reads that from the second dialog and does not hard-code it. When the user bids 28 over left, the robots double and the user must be offered a redouble worth 4. Single hand needs two more deals, one where left holds every jack and nine and one where the user does. With these I can check that the partner sits out, that every trick in `gameHistory` has three cards, that a lost trick ends the user's single hand at -3, and that a robot sweeping eight tricks scores 3 without the user being asked.

Trump handling is checked through the seventh card. It leaves the user's hand, the selected card shows the blind-card drawable, and the trump suit stays empty. On the reveal, the "DECLARE TRUMP" dialog appears, diamonds become trump, and the royal pair moves left's bid to at most 28. After that, every active trick holding a diamond must be won by the highest diamond. That winner is the one with the lowest rank value, because lower rank values are stronger.

The stake and royal-pair arithmetic is easier to test without playing a hand. I call the private `scoreRound` by reflection after setting the bid, the points and one stake flag. Some flag names, such as `dealing` and `anyEliminated`, are unclear. I match each one to its meaning from how `scoreRound` reads it and write that meaning in a comment beside the assertion. The royal-pair helper calls `showRoyalPairDialog` and checks that the bid label follows `currentBid`. It also covers the edges: the bid drops by four for the bidding side but never below 16, and rises by four for the other side but never above 28.

The UI tests use Robolectric shadows. The history pager must grow as a second trick is played. The remaining-cards rows must match `getAllCards` by suit. Exit must either resume the game handler, checked through its private `paused` field, or finish the activity and set `HomeScreen.pendingRewardCheck`. The menu toggles must flip their preferences and swap the table bitmap, and Help and Store must start their activities. The chest must pay out once its slot timer has run. Undo must restore four cards after the ad delay. A won hand must count the game, the streak and the biggest win, and announce the three-in-a-row achievement, which I catch with a hierarchy listener on the content view.

For timing, the menu toggles are probably click-debounced, so I idle about a second between clicks. The menu, exit, chest, stake and royal-pair tests wait 3000 ms of idle before touching the table so that dealing settles. I still need to confirm that the coin count of four and the dealer anchor on top match the opening deal.